The order list crashes in two cases. A label whose colour is an empty string throws when its tag is bound, when it should fall back to the default colour like any other unparseable value. And a tap arriving while a row's holder has no adapter position (for example mid-removal) can index the data with -1. Both should be handled without crashing.

When a label tag is bound, the code reads the label's colour and calls substring(0, 1) on it to check for a leading "#". For an empty string that throws instead of reaching the existing fallback to color_main. Using take(1) returns "" for an empty colour, so the "#" check fails and the fallback runs. A null colour still fails at the !!, and the comment that says colour must be non-empty is wrong once empty is allowed, so I'm updating it to say only non-null is required and listing "" among the fallback cases. A test should bind a label with colour "" and expect color_main, and a label with "#FF5722" and expect that colour.

In the click handler, the guard only rejects adapterPosition greater than data.size - 1. A holder that is being removed or is unbound reports -1, and that slips through to the data lookup. I'm adding a check for a negative position next to the existing bound instead of looking up the item some other way, because it keeps the early-return pattern that is already there. A test should fire the callback with position -1 and with a position past the end of the data, and expect no crash and no change to the data in both cases.